When one third-party tracking request in a batch fails, the whole batch is retried. Requests that already succeeded can be sent again up to three more times, which inflates impression counts at third parties. The per-event success and error callbacks passed to queueEvent are also not honoured. Only the failing request should be retried, and each event should report its own outcome.

Today registerHttpHandler buffers events for 20 seconds and turns each batch into a Flowable of its list. It then flatMapCompletables over the events and applies retry(3) after the andThen. When any single request fails, the resubscription replays the entire list, so every request that already went through is sent again. The destructuring also takes only the event, so the onSuccess and onError callbacks carried in ThirdPartyTrackerEventWrapper are ignored.

I'll move retry(3) onto each request's Completable inside the flatMapCompletable lambda, then attach doOnComplete and doOnError there to invoke the optional callbacks once per event. I'll pass delayErrors = true with unbounded concurrency so that one failure does not cancel its siblings. Every request then gets to finish and report. After that the batch's error surfaces once to the existing onErrorResumeNext, which still logs it. The comment above the chain needs updating to match. A test should serve 500 for one path and 200 for another, then expect one "/ok" request and four "/fail" requests (the first try plus three retries). It should also check that exactly the ok success callback and the fail error callback ran, with no duplicates.